When the gateway is unreachable, messages drained from the send buffer fail one after another with no pause, so the configured server-error wait interval never separates them. After a server error, the next message in the same drain should wait that interval first, so a down gateway is not hammered.

In processBuffer, serverError is declared inside the while loop that pops from the buffer. Every popped struct starts with the flag false. Whatever reads it to decide on the server-error-wait-interval pause probably never sees the previous message's failure. The pause logic exists, but the flag's scope resets it per message. The smallest fix is to declare serverError once before the loop, so a failure persists into the next iteration of the same drain. I would rather do that than add a separate timestamp or counter. I still need to check that the flag is cleared after a successful send, so one error does not slow every later message.

The test should insert several messages while the gateway is stopped. I commit them in one transaction so they probably land in one drain. Then I wait for all three code=9001 reports. The time from the first report to the last should be a real gap, at least 1500 ms against the 2000 ms interval, leaving headroom for timing jitter. After that, the existing restart-and-recover steps must still pass.